The clock activity inflates its clock stub right in onCreate, so that work happens before the window has even been laid out and slows the first frame at launch. I want the clock to be inflated when the started activity is first laid out. A missing stub should still be refused at create, and a missing clock should be refused once inflation happens. The clock must still resume when it appears and pause on stop, and a clock that was never resumed must not be paused.

Today the activity resolves the stub and the clock during create and throws IllegalStateException if either is missing. Starting the activity resumes the clock and stopping it pauses the clock. Pausing is what registers the time receiver, and only a resumed clock pauses. The existing test depends on this: it builds the activity with create().start(), calls stop(), and expects exactly one registered receiver.

I am moving inflation to the first layout after start. Inflating in onStart or onResume would still run before anything is drawn, while the first layout pass lets the window appear first. Because of this, the stub check can stay in create, but a missing clock is only found once the stub inflates. The refusal test for NoClockActivity therefore has to drive the full setup() rather than create(). Resuming the clock also moves from onStart to that first layout. This means a stop that comes before layout must leave the clock alone. The "only a resumed clock pauses" rule already covers that, but I need to keep it true. Related tests probably need the same adjustment. The watch face test now draws a frame before reading the engine's view, so I should also check other places that read a view before any layout.

The reworked test uses setup() so a layout has happened, then pause().stop(), and still expects one registered receiver. Since I am touching onStart and onStop, I also want the test to show that they still call through to super. A proxy ActivityLifecycleCallbacks registered on the application records method names, and the test asserts that onActivityStarted and onActivityStopped both appear.